The brand screen's observer is hard to read and easy to misedit. Its `onChanged` parameter is called `callback`, though it is simply the emitted value. The like and unlike results share near-identical names (`itemResource`, `itemResource1`), so the two branches are hard to tell apart. The Glide chains for the wallpaper and logo are wrapped in casts that add nothing.

I want the observer to read plainly, with names that say what each value is, and with no behaviour change. The other observers should use the same parameter naming. That makes the like/unlike error-recovery logic easier to review and safer to touch.

Today `BrandObserver.onChanged` receives an `Object` named `callback` and switches on `index`. Index 0 handles the like request, casting the value to `Resource<Object>` as `itemResource`. Index 1 handles the unlike request as `itemResource1`. The default branch handles the `Resource<Brand>` load. The like and unlike branches are deliberately mirrored. On ERROR each puts the button text and liked state back to what they were before the request. On SUCCESS each sets the new state. With names that differ only by a trailing digit, it is easy to edit the wrong branch or misread which recovery belongs to which request.

The fix is purely naming and tidying. I rename the parameter to `value`, because it is the observed value, not a callback. I rename the two locals to `likeResource` and `unlikeResource` so each branch says what request it reports on. The default branch keeps `resource`, since it only changes what it casts from. I leave the switch-on-index structure in place. Splitting this into separate observer classes would be cleaner, but it would touch whoever registers these observers with their indices. That is a wider change than a readability pass should make.

The Glide calls carry explicit `RequestBuilder` casts. The wallpaper builder is cast before being stored in `wallpaperRequest`. The logo chain wraps `placeholder` and `centerInside` in nested casts. `Glide.with(...).load(...)` already returns a `RequestBuilder`, and the option methods return the builder as well, so these casts are redundant. Dropping them leaves the same calls in the same order: load, placeholder `R.color.grey_100`, `centerInside`, the rounded-corners transform, and `into(brandLogo)`. `wallpaperRequest` stays declared as a raw `RequestBuilder`, so the code that uses it later in the SUCCESS path should compile as before. I still want to confirm the build accepts it.

For consistency I apply the `value` rename to the other observers too, including `SubmitCouponObserver` and `SubCategoryObserver`. In `WallCouponCopyListener` I drop the local copies of `this.adapter` and `this.coupon`, because the fields can be used directly. In the submit-coupon screen, the button that holds the chosen `Brand` as its tag is really a brand selector. It moves to `selectBrandButton` in both `SubmitCouponObserver` and `SubmitCouponClickListener`. Both must change together, and the layout id has to match, or compilation breaks.

Since behaviour should be identical, a test should pin down the visible outcomes. A like ERROR restores `brand_like` and the not-liked state, while a like SUCCESS shows `brand_liked` and liked. Unlike is the reverse. The error and success messages come from each resource's message. The brand load still shows the logo with its placeholder and rounded corners. On the submit screen, a chosen brand still ends up as the submitted coupon's brand id.